The help feed screen misbehaves around likes and refreshes. After unliking, the current user can still appear in the liker list, and the liked state is not updated. After liking, the state is not marked as liked. A refresh triggered from an event may reload the wrong tab. Overlapping loads can also race each other. Likes and refreshes should show the right state at once.

On unlike, the loop over detailBean.fs removes the entry whose id matches the current user but then moves i forward anyway. That skips the element that shifted into the removed slot, so a second entry for the same user would survive. Stepping i back after each removal fixes the skip. Neither branch touches is_zan, so the heart state probably stays stale until a full reload. I set is_zan to 0 after the removal loop and to 1 right after adding the user to bean.fs, before the views refresh. The event-bus path calls getData on views.get(1); I believe the target list is the first view, so it should be index 0. Whether index 0 is always present in views still needs a look.

In the load method, each call makes a new protocol with getProtol and starts it, but it never stops the one already running. A stale response could then land after a newer one and overwrite or duplicate list data. Cancelling the running protocol and setting it to null before building the new one keeps only the latest request live. A test should check that unliking a list holding the user's id twice removes both entries and sets is_zan to 0, and that liking sets it to 1. It should also check that two quick getData calls deliver only the second result.